In the sign-in tests, two tests run the same slow path: launch the app, wait for the login screen, type the account email and a wrong password, press OK, and wait for the refusal dialog. Each wait allows up to 15 and 20 seconds. Covering both checks in one run through that path makes the suite quicker and removes the duplicated setup, with no loss of coverage.

Today `aWrongPasswordIsRefused` launches the host, waits up to 15000 ms for `LoginActivity`, types `AppRule.EMAIL` and a wrong password, clicks `R.id.ok`, waits up to 20000 ms for the "signin_fail" fragment, and asserts the top activity is still a `LoginActivity`. `theRefusalDialogKeepsItsTextWhenTheScreenIsRecreated` repeats every one of those steps up to the fragment wait. Only then does it save instance state through `callActivityOnSaveInstanceState` and bring the screen back as after a rotation. So a full sign-in round trip runs twice for checks that can share one.

I am merging the two into one test whose name states both outcomes. The recreation steps follow directly after the `top() instanceof LoginActivity` assertion, and they stay as they are. Merging them means a refusal failure now also hides the recreation check. That is acceptable, because the recreation check could not pass without the refusal happening first anyway. The combined test must still assert that the dialog appears, that the user stays on the login screen, and that the dialog's text survives the save and restore.